The device and alarm screen tests currently host their pages, the device list and the alarms fragment, in a bare FragmentActivity. The old comment says this is only until HomeActivity joins the build. HomeActivity is now part of the build, so the tests should open the pages the way a customer really reaches them: inside the customer home, on the right tab. That way the tests catch breakage in how home wires up and hosts those pages.

Right now the Screens helper builds a plain FragmentActivity and adds whatever fragment it is given into android.R.id.content with commitNow. DeviceScreensTest uses it for DeviceListFragment.newInstance(), and AlarmScreensTest does the same for AlarmFragment.newInstance(). The pages never see the real host, so anything HomeActivity does in its setup goes untested. I want one helper that opens HomeActivity through its parseIntent for the CLIENT user type, using the existing open helper. The helper then sets the home ViewPager (R.id.view_pager) to the requested index, 0 for devices and 1 for alarms, and returns the activity together with the typed page.

The page fragment is not something I create myself; the pager's adapter creates it. So I have to find it after the fact. I'm assuming a FragmentPagerAdapter here, which tags its pages "android:switcher:<pagerId>:<index>". That tag convention still needs a look against HomeActivity's adapter. The page may not have a view until the looper runs, so I wait in settle until the fragment exists and its view is non-null, not just until it is found. The cast to F is unchecked, so a wrong index would only fail later with a ClassCastException. I keep host for now, but both tests drop their host import and call the new helper instead. The existing assertions on rows, tabs and starting the search activity should pass unchanged under the real host.